The GUI row that shows the current instruction under a heading is still built on the old plumbing. It reads straight from the CPU's raw memory and takes fonts, colours and layout flags from an environment object on the main window. The rest of the window is moving to a shared table panel, a program-aware memory model and one set of look constants. This row should follow suit so it shows the instruction at the program counter the same way the neighbouring rows do.

Today CurrentInstructionRow extends Row and wraps a RowModel around a RegisterTable. That table reads through a MemoryAccess over v.env.cpu.memory. Its styling comes from v.env: hideHeadings, compact, the instruction fonts and instructionColor. The sibling rows such as LabelRow and DataRow are moving to TablePanel and MemoryTableModel, and they read styling from the static UI class. So this row would otherwise depend on superclasses and an env object that the neighbours are leaving behind. What this row needs is a text preview of the instruction at the pc, not raw bytes. The same AddressPreviewModel over v.simulation.program that LabelRow now uses fits that better than a CPU memory view.

I mirror LabelRow closely. The base class and model change, and the preview source becomes the program. Flags and fonts are read from UI. The old fitSize and setColumnWidth calls become updatePreferredSize and adjustColumnWidth. The row-height tweak keeps its shape: it adds 0 in compact mode and 10 otherwise, with compact now read from UI. The heading text "Current Instruction" is blanked when hideHeadings is set, the same as before. The owner field stays. I still need to check that MainWindow exposes simulation and statusBar, and that its setWidth callers still work. A test should confirm that the row renders the instruction at the pc and that setWidth resizes column 0.